The tips LED response parser reads the enable byte from the wrong position. The payload carries an acknowledgement result right after the acknowledgement type, but that value is never read, so the LED enable state is wrong and the ack result stays unset. Both values should be parsed correctly.

Right now the NetCmdTipsLedType constructor copies the payload into a buffer, reads ack_type with getShort, and then immediately reads enable with get. The class already declares an ack_ret short field, and the payload layout probably puts that result code between ack_type and enable. Because nothing consumes those two bytes, enable actually receives the first byte of ack_ret, and ack_ret keeps its default of zero. The fix is to read ack_ret with getShort right after ack_type and before enable, matching the field order. I'm not treating the short as padding and skipping it, because the field exists to hold that value.

The constructor comment also has to change: the minimum payload size goes from 3 bytes to 5. A shorter payload will now hit a buffer underflow where it used to parse, so callers or any size check probably need a look. A test should build a 5-byte payload with distinct ack_type, ack_ret and enable values and check that each getter returns its own value.